During a battle's cooldown, the subscribe buttons on the battlers' headers appear for any subscribable streamer, even one the viewer already subscribes to. The buttons also never play the subscribe animation that the config can turn on for the battles cooldown placement. A viewer should be offered a subscription only for the streamer they don't already subscribe to. That offer should update if they subscribe or unsubscribe during the cooldown, and a button that is shown should animate when the config says so. Pushing a subscription the viewer already holds is confusing and wastes the placement.

Right now the battles view listener decides the cooldown subscribe buttons with shouldShowLeftSubscribeView and shouldShowRightSubscribeView. Each one only checks that the viewer isn't the broadcaster and that the battle's streamer on that side is subscribable. Nothing asks whether the viewer already subscribes to that streamer. Nothing refreshes the buttons when that status changes, and no code calls the view's cooldown animation hook, battlesCooldownSubscribeStartAnimation. The broadcast view model already exposes isSubscribedToLeftStreamer and isSubscribedToRightStreamer, a way to report that a cooldown subscribe button was shown per BattleSide, and getShowBattlesCooldownSubscribeButtonAnimation. The helper just doesn't use them.

My plan is a new observer, started alongside the other battle observers in the setup sequence. It combines the two subscription streams with battlesViewModel.isBattleInCooldown, and the cooldown stream starts with false so the combination emits before the first cooldown event. On the main thread it stores the left and right subscription state in a nullable pair field. The listener's two predicates then also require that side's flag to be false. Because the field is null until the first emission, the predicates read null as "don't show". I would rather hide a button than flash one at a subscriber before the status is known.

The field is updated on every emission, including outside the cooldown, so it stays current when a cooldown starts. I only touch the view when in the cooldown: I call updateCooldownButtonState so the buttons re-evaluate the predicates, then report each side whose button is now visible with onBattlesCooldownSubscribeButtonShown. The view model presumably uses that report, together with the config, to decide whether getShowBattlesCooldownSubscribeButtonAnimation emits. I subscribe to that stream separately and pass each emission to battlesCooldownSubscribeStartAnimation. I could instead keep the subscription lookup inside the view or the listener. But the helper already owns the disposables and the view model wiring, and the listener is where visibility is decided, so a cached pair read synchronously by the predicates keeps the view ignorant of subscriptions.

There are a few edge cases. A viewer who subscribes during the cooldown gets a new emission, and that side's button disappears. A viewer subscribed to both streamers sees nothing and triggers no shown report. Reports may repeat when the subscription streams re-emit within one cooldown, which the view model probably tolerates. That is worth a look. The broadcaster path is unchanged because the isBroadcaster check comes first. Errors in either stream are logged like the other battle observers. Another part needs attention too: settings(userId) in the subscriptions repository has to serve another user's settings, refreshed from that user's about, rather than only the current user's. That is probably a prerequisite for the per-streamer subscription state the view model needs.

The battles test should configure subscriptions with the battles cooldown placement and the cooldown button animation enabled. It should make the viewer a subscriber of Bea but not Ann, with both subscribable. After the winner is shown, the test should assert that the cooldown offers a subscribe button on Ann's side that plays its animation, and none on Bea's side.